In PokedexTab, the forms gallery and the palette gallery each hold the builder's widget count in a local named widgets1. The TM collection loops for generations 2 through 9 all name their loop variable gen1TechnicalMachines. These names are misleading. The "1" suggests an ordinal or a first-of-several that does not exist, and a gen-9 machine should not read as gen 1. Anyone working on the viewport index arithmetic or the TM list has to untangle this first. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Two kinds of misleading names live in PokedexTab. In the forms gallery and in the palette gallery, the builder's widget count is captured right after the horizontal viewport is registered, and it is stored in a local called widgets1. Several places then use widgets1 - 1 to reach that viewport. One is the scrollbar listener, which casts s2.widget(widgets1 - 1) to HorizontalScrollableViewport and calls scrollTo. The others are the form and palette cards, which use s.widget(widgets1 - 1) as their parent. The name suggests a first or numbered widget list, but the value is just the count returned by builder.widgetCount(). The TM-gathering method has the same kind of problem. For generations 2 through 9, each loop variable is named gen1TechnicalMachines even though its type is Gen2TechnicalMachines, Gen3TechnicalMachines and so on. Those names look copied from the first loop, and they invite mistakes.

I'll rename the count to widgetCount, since that is exactly what builder.widgetCount() returns. I'll rename each TM loop variable to match its generation, from gen2TechnicalMachines up to gen9TechnicalMachines. I considered more descriptive names such as formsViewportIndex that store the index directly. That would mean changing the arithmetic at every use site, and this change should not touch behaviour. Keeping the "- 1" and naming the count honestly keeps the edit purely mechanical. The existing comments already explain why the viewport sits at count minus one.

The two widgets1 locals live in separate scopes, one in the forms block and one nested in the palette block. The lambdas capture them, so both must stay effectively final, and a rename doesn't change that. I need to make sure the new name doesn't shadow or collide with anything in either enclosing scope. Both blocks currently declare a local with the same name without conflict, and the new name is the same in both, so the nesting relationship is unchanged. It's still worth a compile to confirm. The comments that mention "widgets1 - 1" must be updated too. Otherwise they would point at a name that no longer exists, and those comments carry the important rule that nothing may be registered between the viewport and the count.

In the gen-9 loop, the variable also appears in the null check that logs through Pixelmon.LOGGER.error and continues. All three uses there must be renamed together. The empty log message stays as it is; that is outside this rename. The generation-1 loop above is already correctly named, so it needs no edit. Each TMType constant stays paired with its generation's machine, TM2 with gen 2 through TM9 with gen 9.

Nothing outside this file should refer to these locals, because they are method-scoped. No other files need changes.

For verification, the important thing is that behaviour is identical. The forms scrollbar, which appears when there are more than three forms, must still scroll the forms viewport. The palette scrollbar, which appears for more than two palettes, must still scroll the palette viewport. The cards must stay parented to the correct viewport. The TM list must still contain, for each enabled generation, the same entries in the same order, and null gen-9 entries must still be skipped. A quick check that the project compiles, plus a look at the Pokédex forms, palettes and TM list in game, should pin this down.